On the foresight main page, the champion index card is only checked for whether its text appears somewhere on screen. That check would still pass if the period label, index name and gain overlapped or sat out of order. It would also pass if a second period's champion landed in the wrong slot. The wanted outcome is that each period's champion shows its label, name and gain stacked top to bottom. The week's card should sit to the left of the month's card, so users can read and tap each period separately.

Today `mainPageShowsThePeriodsChampionIndexAndOpensIt` serves a single week champion. It asserts only that "中证1000", "周冠军" and "+5.20%" are shown, and that tapping `R.id.v_area_1` routes to the index detail with "000852.ZICN". Nothing checks geometry, so a broken layout with collapsed or overlapping views would go unnoticed. The test also never exercises a second dimension, so the month slot is untested. I want the served data to include a month champion as well, "创业板指" with "+3.10%", so both slots get populated.

For the test, I keep the views returned by `shown` for the label, name and gain. I assert that each one's bottom is at or above the next one's top. I take `v_area_1` and `v_area_2` as the week and month areas and check that the week area is at least as tall as the bottom of the gain text. Their parents must not overlap horizontally, with week on the left. I also check that the month's index name shares a parent with `v_area_2`, which shows the month entry lands in its own slot and not in the week's. The existing tap assertion stays. If the layout fails any of these checks, the fix probably belongs in the champion card's layout resource, which still needs a look.